The deposit list screen clears the wrong shared list whenever its view is created. It empties the records list and leaves old deposits in place, so stale deposits linger. Its grid layout manager is also built without a context. The screen should reset its own deposits and set up its list properly.

Right now onCreateView in DepositListFragment calls AppConstants.records.clear(), and the comment says the deposits list is left alone. setupList, though, builds its RecordAdapter from AppConstants.deposits. So the list this fragment shows is never reset, and each recreation probably piles up or keeps old entries. Meanwhile a records list that some other screen likely uses gets wiped. I should clear AppConstants.deposits instead and fix the comment to match. I won't clear both, because this fragment shouldn't touch records at all.

The GridLayoutManager is built with only a span count of 1. The usual constructor takes a context as well as the span count, so I'll pass getContext() with 1. InventoryFragment has the same problem, and there I'll use requireContext(). A test should check that creating the view empties deposits and leaves records untouched. It should also check that the list gets a one-column layout manager.